When the login answer from the server cannot be fully read, `login` still returns a `LoginResponse`. That response can carry a success code but lack the fields that should come with it. Callers then treat a half-read answer as a good login. A login should either come back complete or come back as null.

Inside `LoginApi`, the parser fills `loginResponse` field by field, up to `setBindedPhone`, within its own try. Its `catch (Exception e)` is empty, so any failure partway through is swallowed. The caller gets an object with whatever was set before the error, possibly including a success code. The doc comment already says null is returned only when something throws out of the outer try in `login`. So the cleanest route is to let parse failures reach that outer path. I will rethrow from the parser's catch as a `RuntimeException` wrapping the cause, probably because the parse method doesn't declare checked exceptions. I prefer this to deleting the inner try or resetting fields by hand: it keeps the existing null contract as the single failure signal. I still need to confirm that the outer catch in `login` catches `RuntimeException` and returns null. I also need to update the doc comment to match.

The same swallowing pattern exists in `PasswordLoginApi`, `MobileCheckClient` and `UserCenterApi`, so they get the same treatment. A test should feed an answer that sets the code and then breaks, for example a wrongly typed later field, and assert that `login` returns null. A well-formed answer should still come back fully populated.